The startup singleton is confusing to read. The public field that holds the LeakCanary reference watcher is called `transport`, and its setup method is named as if it configures networking. The method that actually configures logging is called `initNetwork`, and it is full of fully qualified class names. Anyone reading `Bootstrap.INSTANCE.transport.watch(this)` in a controller would assume it has something to do with the mesh transport. Names should say what each thing does: leak watching should read as leak watching, and logging setup as logging setup. Behaviour, including the debug/release split, must not change.

Right now `init` calls `initNetwork` first. That method pulls the slf4j logger factory from `StaticLoggerBinder`, casts the logger for `Bootstrap` to `io.mesh.util.log.MeshLogger`, attaches a `RemoteLogger` that connects to `Config.logHost` and `Config.logPort`, and turns on `Mesh.setLoggingEnabled(true)`. That is pure logging setup. Next, `initTransport` stores either `LeakCanary.install(app)` or `RefWatcher.DISABLED` into a field named `transport`, depending on `AppConfig.debug`. Neither name matches what the code does, so I'm renaming them to `initLogging`, `initRefWatcher` and `refWatcher`. The local variable `config` in the logging method also holds a logger, not a config, so it becomes `logger`.

While I'm there, I'll import `Mesh`, `MeshLogger`, `RemoteLogger` and `StaticLoggerBinder` instead of spelling out full package paths inline. That shortens the logging method without changing what it calls. I'm keeping the call order in `init` as it is: logging first, then the ref watcher, then the cache and the rest. This is a rename only, and reordering could change what gets logged during startup. I'm also not wrapping the field in an accessor. Callers already read it directly, and the class comment says the public fields stay null until `init` runs, so a plain public field fits the existing style.

Because `transport` is public, every reader has to be updated. The `onDestroyView` methods in `GalleryController`, `IdeaCreateLocationController`, `IdeasController` and `PhotosController` need updating, and so does `MainActivityTest`, which swaps in its own `RefWatcher`. Anything I miss will fail to compile, so the build is the main check. A search for remaining `.transport` uses is still worth doing. The existing test that destroyed screens are handed to the watcher should keep passing against the renamed field, and that confirms behaviour is unchanged.